The store card populator no longer builds: it still uses the old name for the card's root view, and the shared populator base has since renamed that field. The store cards must compile again and keep working as before: the buy button is clickable when present, otherwise the whole card.

Right now the constructor looks up "buy_button" through this.cardView and keeps it in buyButton, which is null when the layout has no such button. populate then sets the subject as tag and attaches the listener either to the button or, when there is no button, to this.cardView itself. The base class probably exposes the root view as view now. This sweep is renaming fields in other places too, such as the HateRevengeEntry fields, so the cardView references no longer resolve. I will point all three uses at this.view. It is the same object under a new name, so behaviour does not change.

I could add a cardView field to this subclass again, but that would shadow or duplicate the inherited reference and could drift from it. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should cover both layouts. With a buy button, the tag and click listener end up on the button and not on the root. Without one, both end up on the root view.